The method every editor implements to fill its form fields from the saved model is called onDelete, yet it deletes nothing. It is used when an editor loads or resets its fields. The misleading name confuses readers and comments, so it should be renamed to describe what it actually does.

Right now every EditableItem implementation overrides onDelete, and most bodies copy model values into fields. ImageButtonSetup sets picture, dynamicPicture and text from getWidget(). BaseControl sets nameEdit from the widget's element id. GatewayEditor resets idField from the gateway. CommandEditor.load simply calls onDelete. MacroSchedulerDialog and EditActionDialog call it while preparing to edit. The name probably drifted from an earlier meaning, and comments like the one in ImageButtonSetup ("which onDelete treats as unset") now read as nonsense. Renaming to populate fits the behaviour and fits load. I keep the bodies unchanged and only fix the comments that name the method.

This is a rename across the whole hierarchy. The declaration on EditableItem, every override, every super call and every forwarding call all have to change together. That covers wrappers like ReferenceAwareWrapper and PageProxyControl, which call populate on another object. Missing one override would silently stop it being called, so I keep @Override where it is present; ViewLinkControl has none. The tests should be compilation plus a check that opening an edit form still fills its fields, for example the ImageButtonSetup picture and text.